Fragments built on BindingFragment, such as the logistics order info screen, read their view binding through a field named mViewBinding. The base class only exposes it as binding, so those subclasses don't compile. The binding should be reachable under both names and behave the same under each: set when the view is created and cleared when it is destroyed.

Right now BindingFragment has two public fields, binding and bindingInflater. In onCreateView it calls bindingInflater with Boolean.FALSE, stores the result in binding and returns its root. Clearing happens only in the view-destroy path. LogisticsOrderInfoFragment and probably other subclasses use mViewBinding.rvAddress and similar. That is the name the activity side uses with BindingActivity. I could rename every subclass to binding, but that touches many files, and some code may already use binding. A second public field holding the same reference is the smaller step.

Both fields have to stay in sync. I set mViewBinding right after binding in onCreateView, and I null it next to binding in onDestroyView so the binding doesn't outlive its views. Nothing reassigns either field elsewhere, as far as I know, but that still needs a look. A test should open a screen using LogisticsOrderInfoFragment and confirm that its views, such as rvAddress, are laid out through mViewBinding. It should also check that both fields are the same instance while the view exists and both are null after the view is destroyed.